Validating an FA upload fails with an unhandled null-pointer error whenever the field activity has no install-read (meter reader remark) characteristic, because the remark comparison assumes the FA value exists. Such uploads should instead get the normal validation error saying the meter reader remark must match the removed remark, so users see a meaningful message rather than a crash.

In two places the extension collects insReadCharValueFa by looping over the FA characteristics, and insReadCharValueFaUp from the upload. It then calls insReadCharValueFa.equalsIgnoreCase(insReadCharValueFaUp). The existing comments even say the FA "must carry" an install-read characteristic, but nothing enforces that. When the loop finds no matching characteristic, insReadCharValueFa stays null and the call throws, which aborts validation instead of reporting a problem.

I could flip the receiver to compare from the upload side, but the upload value may also be null, and the call would then throw on that side instead. The simpler choice is to treat a null FA value as a mismatch: check insReadCharValueFa == null first and fall through to the same addError call in both spots. The existing messages stay as they are. I also need to fix the comments so they describe this behaviour. A null upload value with a non-null FA value already counts as a mismatch through equalsIgnoreCase. Tests should cover, in both code paths, an FA with no install-read characteristic (error raised, no exception), matching values that differ only in case (no error), and values that differ (error).